On the personal-center screen, reloading user data can open a second "获取数据" progress dialog on top of one that is still showing, and the old one is never dismissed. After a fresh login, the user-info fetch also uses stale credentials instead of the account that just logged in. Only one loading dialog should show at a time, and the fetch should load the logged-in user's profile.

When a phone number is stored in sp_userinfo, the refresh path assigns a new ProgressDialog.show(...) to myProDia without checking whether an earlier one is still open. Calling it again, for example on resume or after login, leaves the first dialog orphaned on screen with nothing holding a reference to it. I will dismiss any existing myProDia before showing the new one. A field-level null check is enough, because dismiss() on a dialog that is already dismissed does no harm.

In the handler, when count == 1, GetUserInfo is built from user, password and comp, which are probably locals taken from saved preferences. Right after a login those values can be outdated. When isLogin is set, I will overwrite them with phoneNo, the activity's password field and compName. How isLogin, phoneNo and compName get set elsewhere still needs a look. A test should check that repeated refreshes leave a single dialog, and that after login GetUserInfo receives the new credentials.